Our hand-maintained XMLBeans implementation classes pass a bare `(short) 1` as the last argument to `generatedSetterHelperImpl` in every single-element setter. A reader can't tell what that number means, and the setters depend on an unexplained magic value. Each of these setters should say plainly that it is a singleton set, with no change in behaviour.

Today setters such as `setLogging`, `setLogTrigger` and `setLocalLog` call `generatedSetterHelperImpl` with the new value, the element's QName, index 0 and `(short) 1`. The nearby comments already describe what that last argument selects: the single-element set kind, which replaces the occurrence at index 0 or creates it when absent, copying the argument's content into the store. The code itself does not say so, because the bare literal carries no name. XMLBeans' `XmlObjectBase` probably defines a named constant for this kind, `KIND_SETTERHELPER_SINGLETON`. Referring to it keeps the value tied to the library's own definition rather than to a literal that only happens to match.

Before relying on that, I should confirm that the constant's value is 1, so behaviour stays identical. I'll use the fully qualified name inline instead of adding imports, which keeps each edit to one line across the many similar classes: the ViqSchedule, URLParameters, Resource, ViqTime, mailing-notification and streaming-session documents, and others. Some classes use `(short)1` without a space, so searching for the literal has to match both spellings. Existing setter tests should still pass. A useful check sets an element twice and asserts that exactly one occurrence remains, holding the latest content.